The helper that reports whether the article-loading task is still running is called `isTaskRunninged`, which is ungrammatical and reads like a typo. It appears in the news fragment and the service list fragment. It should get a clear, correctly spelled name so the code reads naturally and is easy to search.

In `NewsFragment`, the private method `isTaskRunninged()` returns true when `mArticleTask` is non-null and its status is `AsyncTask.Status.RUNNING`. The refresh listener calls it to cancel an in-flight task. The scroll-idle handler calls it, negated, to skip starting another load while one is running. `ServiceListFragment` has its own private copy with the same odd name and the same check. Nothing is broken. The name is simply awkward, and I'm renaming it to `isTaskRunning()` while keeping the body exactly as it is.

Both methods are private, so the only callers are inside each fragment. That means the rename is limited to the definition and its call sites in each class. I'm doing both fragments together so the naming stays consistent. It's probably worth a project-wide search for any leftover `isTaskRunninged` references, including in the other files touched alongside this. Behaviour doesn't change, so I don't need a new test. A successful compile is the real check.